The eligible-couple registration screen has several small defects. When the husband is marked unavailable, "Husband" still appears in the "whose mobile" spinner, and in non-English languages nothing is removed at all. The blank-bank-name warning fires only when the bank fields are hidden. The min/max numeric filter checks the wrong value when the user types mid-text or deletes everything. The second internet indicator never changes colour. The full registration JSON is written to the log. Several database cursors are left open. All of these should be fixed so the form behaves correctly.

In the hna listener, the branch that clears the account number and IFSC code also calls lables1.remove("Husband") and builds a new dataAdapter2 from the list. Two things are wrong. The match is on the literal English text, so any other language loses nothing. The new adapter is also never given to whose_mobile. The spinner still holds the adapter from onCreate, which shares the same list object, but it is never told that the list changed. Instead of hard-coding each translation, I'll look the label up the way the labels were loaded. I'll ask mydb.getMobileName("H") for the husband row, read the "whose_mobile_name_" + language column, and remove that string. Then I'll set the dropdown view resource on the rebuilt adapter and attach it with setAdapter so the spinner redraws. The cursor from that lookup gets closed whether or not a row comes back.

The bank-name focus check reads the condition backwards. Further down, lay1 becomes visible when hna is not checked, so the bank fields only matter in that state. Yet the toast and requestFocus fire when hna is checked. Negating the condition makes the blank-bank-name warning appear only when the fields are actually on screen.

The min/max InputFilter builds its candidate as dest + source. That is only right when the user appends at the end. Inserting in the middle, replacing a selection, or deleting all tests a number the field would never actually hold. An empty source on deletion tests the old text, so a value that is already out of range can't be cleared. I'll build the candidate from the part of dest before dstart, then source from start to end, then the part of dest after dend. If the result is empty I'll return null so the field can be cleared. After that the existing parse, range check and NumberFormatException handling apply unchanged. A test should cover several cases. Typing "3" after "12" is kept. Typing "9" after "100" is dropped when 1009 is out of range. Inserting a digit mid-string checks the spliced value. Selecting all and deleting is allowed. With min 1, a leading "0" is still rejected.

Cursor handling is loose around the referral code. c from getReferCode(label1) is assigned but not closed. I'll close it right away, guarded by a null check, since its value isn't used before the listener. Inside onItemSelected, c is read with moveToFirst and then used. I'll close it once refer1 is read. I still need to confirm that c is re-queried inside the listener before that read, because otherwise closing the outer one early would break it. The phc, c4 and c3 cursors in the infertility switch are each drained in a while loop and then left open. Each will be closed before its break. The pid cursor from getPID in the default branch probably needs the same look.

The saveData log currently writes the whole serialised ecRegisterPOJO at warning level. That holds the couple's personal and bank details. I'll log only the payload length, which still shows that the save ran. The payload passed to sendGPRSNICregNew stays the same.

Finally, the radio-status method only updates internet_status. There is a second indicator, internet_status1, that never changes. I'll set the same drawable on both views in each branch, btn_internet2 when the radio is on and btn_internet1 when it is off. internet_status1 must be initialised before this method runs, which is worth checking.